When a first-time Facebook sign-up fails because the server refuses the social registration, the login screen stays stuck on the progress indicator. The user cannot retry or choose another method. After such a failure the login form should come back, and the user should stay signed out.

Today a failed social registration ends up in LoginActivity.handleSocialRegisterError, which only writes a debug log line. I assume the progress spinner is switched on before the social sign-in flow starts and stays on, so the login_form view remains hidden. Nothing in that handler restores it. The smallest fix is to call showProgress(false) there, which is probably what the other error paths already do to bring the form back. I prefer that over reworking the base auth flow. I still need to check whether other social error handlers in BaseAuthActivity have the same gap.

The test has to reproduce a genuinely new Facebook account. So it sets a stub account with a unique id and a fresh email, then makes the api/socialregister endpoint fail through the gotoshop.server.broken property. It clears that property in a finally block so later tests are unaffected. It waits until login_form is VISIBLE and then asserts that GlobalIntent.isAuth() is false, so a refused registration never leaves a half-authenticated state.